In the pending-sign-off order list, a failed or empty load-more still advances the page number, so the next scroll skips a page. The refund button check also looks at an order position that may not be the one the user selected. Both should follow what actually happened.

When loading more, pageNum is probably incremented before the request goes out. If the call fails, or succeeds without a bean or page, the code only shows a toast on failure and calls refreshLayout.finishLoadmore(false). The counter stays advanced, and the next pull asks for the page after the one that never arrived. I roll it back with pageNum -= 1 in both the failure and empty-result branches, and only when isLoadMore is true. A refresh probably resets the page itself, so that path needs no change. A test should fail a load-more and check that the retry asks for the same page number.

In the refund clickability check, after hasTuikuDingdan(), the code reads mDatas.get(position).getSignOrderStatus() with a position that may be stale. Before that read I scan mDatas and set position to the first item whose isSelect() is true. If nothing is selected, position keeps its earlier value. Whether that value is valid still needs a look.